Right now the helper that taps a time slot on the meeting time axis lives as a private method inside the booking activity test, and it is tied to that one activity's time-select view. New tests for the meeting list and meeting screens need to pick slots on time axes they host themselves. Make slot-tapping reusable across tests for any screen that contains the time-select view.

The current private tapSlot in MeetingBookingActivityTest takes an Activity and hardcodes R.id.mts_meeting before it finds the inner recycler_view. It then measures the RecyclerView at an exactly-8000-wide, at-most-200-high spec so that Robolectric lays out every item. It walks the adapter positions, matches tv_time text against the wanted HH:mm, and clicks iv_circle. If nothing matches it throws an AssertionError. The logic is sound. The only problem is that it is bound to one activity and one view id, and the meeting list and meeting activity tests probably host the time axis under other ids or inside dialogs and popups.

I'll move the helper into TestEnv as a public static method. It will take the time-select View itself rather than an Activity, so each caller resolves its own container. The body stays identical, which keeps the booking tests behaving the same. That means adding View, TextView and RecyclerView imports to TestEnv. In MeetingBookingActivityTest I'll delete the private copy and pass activity.findViewById(R.id.mts_meeting) at each call. The existing booking tests, which tap 10:00/11:00, 13:00/16:00, 14:30 and 14:00, should keep passing unchanged. That confirms the move is a pure refactor. The new tests then exercise it on their own hosts.